The repository code cannot rely on the API result type the way it needs to. Its `when` blocks match on result variants that the result class does not define. The class also cannot be matched exhaustively. Its error branches use raw types, so an error cannot be returned as a result of a given value type. Its success branches carry a response type that differs from the OkHttp response our Retrofit calls produce. I want one typed result hierarchy that the repositories can match completely without an `else` branch. It should carry the OkHttp response, so each call is sorted into a clear success or error case.

Today `Result<T>` is a plain abstract class. `Error` extends the raw `Result`, and its subclasses `NullBodyError` and `ApiError` inherit that raw type, so an error carries no value type. `Success<T>` and its subclasses `Ok`, `OkStrictHttp200` and `OkNoContent` store a `network.HttpResponse`. `OkNoContent` is fixed to `Success<Unit>`. The repositories, such as the feedback and app version ones, use `when` on `Result.Success.HttpResponse`, `Result.Success.Value`, `Result.Success.Empty` and `Result.Failure.*`. Those names do not match the nested classes here, and nothing tells the compiler that the list of cases is complete.

The fix is to make the hierarchy sealed at every level. `Result` permits `Error` and `Success`. `Error` permits `NullBodyError` and `ApiError`. `Success` permits `Ok`, `OkNoContent` and `OkStrictHttp200`. Kotlin callers can then write a `when` over the five leaf classes with no `else`, and adding a case later becomes a compile error instead of a silent gap. I also make `Error` and its subclasses generic in `T`, so the new `awaitResult` can return `Result.Error.ApiError(...)` or `Result.Error.NullBodyError(...)` where a `Result<T>` is expected. One alternative is to keep the raw types and cast at each call site. That only spreads unchecked casts around, so I keep the typing in the class itself.

Because `awaitResult` gets a Retrofit `Response<T>` and passes `response.raw()`, the stored response becomes `okhttp3.Response`. That change covers the field, the constructors and every `getResponse` override.

`OkNoContent` is the awkward case. It has to be a `Success<T>` for any `T`, because the helper builds it for 204 and 205 whatever the call's type. Its value, however, is always `Unit.INSTANCE`, so I cast that to `T` unchecked. The callers already guard against this: when the expected type is not `Unit`, they throw `NoContentResponseException` instead of using the value. The duplicated `value` and `response` fields in the subclasses stay as they are, and the getters still return the subclass copies. Sealed classes and `permits` need a Java level that supports them, so the project's Java target still needs a look.

The other files change with this. The repositories match on the new leaf names and throw `result.throwable` in place of `result.error`. The interceptors move to the OkHttp `Interceptor` API. A test should pin down how `awaitResult` maps each response:
- a non-successful status gives `ApiError`;
- 204 or 205 gives `OkNoContent` even with no body;
- a 2xx status with a null body gives `NullBodyError`;
- exactly 200 with a body gives `OkStrictHttp200`;
- any other 2xx status with a body gives `Ok`.

It should also check that a caller's `when` over these five classes compiles without an `else`.